When the gallery picker opens in transcoding mode, the photo tab is dropped, but the tab bar and its titles still behave as if there are two tabs (photo and video). The labels and the selected-count badges can land on the wrong tab, and the transcoder object is never created because it is only built when the photo tab is shown. Transcoding mode should show just the video tab, with the correct title and badge, and transcoding should work there too.

Right now, when mType is "transcoding", initView sets mIsShowPhotoType to false and skips adding mPhotoPickerFragment. So mFragmentsList ends up with only the video page, while tabList and mTitles still hold both the photo and the video entries. The tab bar is wired to a one-page pager but has two-entry title and type lists. The badge loop runs over selectedCount.size() and looks up tabList.get(i).getType(), so its indexes are tied to the key count in selectedCount, not to the tabs that actually exist. On top of that, mEditorTransCode is built inside the block that only runs when the photo tab is shown. So the one mode that needs the transcoder never gets it.

The fix I want is to keep the three lists in step. In the branch where the photo tab is skipped, I remove index 0 from tabList and mTitles. This relies on the photo entry being first, which probably matches how they are filled. I should confirm that order, and confirm both lists are mutable at that point. I could instead rebuild the lists from scratch, but dropping the first entry is the smallest change, and it lines up with the fragment that is not added. The badge loop should iterate over tabList.size(). Then i always indexes a real tab, and selectedCount may hold a key for the dropped photo type without harm. I also move the EditorTranscode construction out of the photo-only block so it always runs. The bottom adapter and the drag helper stay photo-only.

To test this, I open the picker in transcoding mode and check three things: one tab titled for video, a badge on index 0 showing the video count, and a non-null transcoder. Normal mode should still show two tabs in the photo-then-video order.